Several tests make `ArticKeyStore.getInstance` return their own store by setting its private static `ks` field through reflection, and each repeats this boilerplate. That is brittle: renaming the field breaks every test. Tests should simulate logging in and out through one shared test helper.

In ImportExportTest, the test builds a store from TestKeys, then looks up the private static `ks` field on ArticKeyStore and makes it accessible. It sets the field to the store so that `SecureFileFactory.getInstance()` picks that store up, then sets it back to null. ContentTest and ManagerTest carry the same reflection trick, and ContentTest and ManagerTest also have their own certificate generators. I am moving this into TestKeys. TestKeys becomes public and gets `login(ArticKeyStore)`, where null means logged out. Other test packages can then reach it. Only that one method reflects on the field, so a rename touches one spot.

In this file I replace the two `single.set` calls with `TestKeys.login(ks)` and `TestKeys.login(null)`, and drop the `Field` import. The order has to stay the same. Logging in has to happen before `SecureFileFactory.getInstance()`, and logging out has to come right after it, so the singleton does not leak into other tests. The existing seal assertions stay as they are and already cover the path.